When deleting several files at once, one failed deletion stops the rest. Files after the failing one in the same group are never attempted and stay on disk, though the user asked for all of them to be removed. Every selected file should be tried, and the result should still report whether all deletions succeeded.

Right now each GroupedObservable<Boolean, FileItem> is passed through group.all(...). The predicate does the actual deletion as a side effect: it works out a boolean per item, calls MediaStoreUtils.deleteMediaFile when that is true, and returns it. all() short-circuits. As soon as the predicate returns false it emits false and unsubscribes upstream, so the remaining items in the group never reach the predicate and are never deleted. Using a predicate-only operator for work with side effects is the root of the problem.

I'll turn the predicate into a map step that still returns the per-item boolean, then fold the results with reduce. The seed is Boolean.TRUE and the accumulator is the logical AND. This visits every item and still emits one Boolean, so the existing Subscriber<Boolean> on the main thread stays unchanged. Because the seed is true, an empty group still yields true, as all() does. I need the Func2 import. A test should put a failing item first in a group with several files. It should check that the later files are still deleted and that the subscriber gets false.